In ViewEpisodeActivity, two places build the media URL with the device fingerprint as a query parameter. Each stores the encoded query in a throwaway local `q` that is used exactly once. This is a small cleanup: both spots should read more directly, and the resulting URL and its logging must stay exactly the same.

In both spots the code builds a one-element list of BasicNameValuePair holding the fingerprint from ShowApplication. It formats that list with URLEncodedUtils.format(params, "utf8"), keeps the result in `q`, and appends "?" + q to mediaURL. The variable adds nothing, since it is assigned and read once, within a few lines. I'll inline the format call into the concatenation in both places. I'm not pulling out a shared helper because the two call sites sit in different surrounding logic, and this is meant to stay a minimal readability change.

Behaviour stays the same. The encoding, the "utf8" charset and the single "?" separator are all unchanged. The existing comment's example, "ab c" becoming "?fingerprint=ab+c", still holds. It's worth checking that nothing else in those methods refers to `q`, because removing the declaration would break compilation if it did. A test only needs to pin down that mediaURL still ends with the encoded fingerprint query exactly as before.